The truth link-mic audience dialog is out of step with the shared link-mic list interfaces it implements. Those interfaces now use one set of callback names across the anchor and audience dialogs, and the audience listener and user model have been aligned the same way. This dialog still uses the old names, so it probably no longer builds. It should compile against the current contracts and keep behaving as it does today: the same avatar and name header, the same cancel action, the same count filtering and the same close handling. This keeps the truth audience list consistent with the other link-mic dialogs.

This dialog extends TruthLinkMicListAnchorDialog and overrides several callbacks under their old names: onUserCountChanged, onWaitingListChanged, onWaitTimeUpdated and onLinkMicClosed. It calls audienceListener.onCancelLink, onClose and release, and it reads the avatar through getAvatarUrl. The parent has already moved to the new interface names: onUserListChanged, onTimeLimitChanged, onLinkEnded and onTitleChanged. It now calls the anchor's onDialogDismiss, onCancelLinkClick, onLinkUserJoin and onRemoveUser. So every @Override here that still uses an old name points at a method that is probably gone.

I will rename each method to match the new interface rather than keep the old names as delegating adapters. Adapters would leave two vocabularies in place, and consistent naming is the whole point. The renames are onUserCountChanged to onSeatAssigned, onWaitingListChanged to onUserListChanged, onWaitTimeUpdated to onTimeLimitChanged, and onLinkMicClosed to onLinkEnded. The interface also carries onLinkRejected, which the other audience dialogs implement. This list has no waiting-state view, so I add it as an empty override with a short comment saying why. On the listener side, cancel becomes onCancelLinkMic. Both the close path and onDestroy now notify through onDismiss, since the listener no longer has separate onClose and release methods. The avatar comes from getHeadUrl.

Some edge cases need care. onSeatAssigned must keep its guard exactly as it is: it ignores -99 and any count equal to totalUsers. The rename creates a risk of its own. The parent's current-user handler used to call resetView when the user is null or the uin is 0, and it now calls onLinkEnded. My onLinkEnded override notifies the listener and then dismisses the dialog. An empty current user on the audience dialog could therefore close it instead of only resetting the waiting view, and I need to check how that path reaches this class. Also, onLinkEnded calls onDismiss and then dismiss(), and onDestroy calls onDismiss again. I should confirm the listener tolerates being called twice.

A test should pin down four things. Cancel fires onCancelLinkMic. onSeatAssigned ignores -99 and repeated counts. onLinkEnded notifies the listener and then dismisses. An empty current-user update leaves the dialog in the intended state, which also needs checking.